PlankService doesn't build. It imports StringUtils2 from a package where the class is no longer found. Helper classes outside the service also can't read or update its timer state, meaning the start time, elapsed time, handler and timer runnable. The service needs to compile again and expose that state to its collaborators, matching the other plank activities.

The service imports app.StringUtils2, but the utility now sits in app.ui, as the other plank and event screens also reflect, so the import has to point at app.ui.StringUtils2. The service also keeps startTime, elapsedTime, handler and timerRunnable as fields. The timer logic probably lives in separate classes such as PlankServiceTimer, which can't touch those fields directly. That likely needs a look in the timer class itself.

I'll add static accessors that take the service instance: getters for startTime, elapsedTime, handler and timerRunnable, plus a setter for elapsedTime only, since that is the one value the tick has to write back. This follows the pattern PlankStartActivity, PlankRecordActivity and EventDeatilsActivity use, so one convention holds across the module. The alternative is widening the fields' visibility, which would break that convention. Callers such as the timer classes still need checking to confirm they use these names. A test should confirm the service compiles and that setElapsedTime followed by getElapsedTime returns the same value.